The in-store store picker list no longer fits the rest of in-store mode. The in-store activity and the store home screen now work with the shared store repository and the domain store model, but the store list presenter still expects the older store repository, store model, user-location type and list callback. Because of that it cannot be wired into the activity. The store picker should load its stores and look up the deep link's store (its clientId) from the same source as the store home. Shoppers rely on it to choose the store they are in, or to have it preselected.

Today StoreSelectorListPresenter takes a StoreRepository from app.storelocator and uses StoreDetails from app.store, plus a UserLocation from the retrofit model package. When an InstoreFilter is present, it calls fetchStoreDetails with the context, network status and filter.clientId. On a non-null result it clears loading and calls showStoreChoice with storeId and name. loadStores goes through fetchStores and a StoreListCallback whose onSuccess receives the store lists.

The in-store activity now imports repository.StoreRepository, the domain StoreDetails and this presenter directly. StoreHomePresenter has moved to repository.StoreRepository and its loadStoreDetails. So this presenter has to take the same types, or it cannot be built with what the activity holds.

I'll switch the imports to repository.StoreRepository, listeners.StoreListCallback, and the domain StoreDetails and UserLocation. For NetworkStatus2 and FasciaConfig2 I'll import them under the old names. That keeps the constructor and method signatures readable and avoids renaming every use in the file.

The calls follow the new repository:
- fetchStoreDetails becomes loadStoreDetails, which takes two more arguments after the client id. I'm passing true and null, and I still need to check in the repository what each one controls, so the single-store lookup keeps its current behaviour.
- fetchStores becomes searchStores with the same argument order.
- The callback's onSuccess becomes onStoresLoaded.
- The domain model exposes storeID rather than storeId.

The null check on the result stays as it is, so a missing store only clears the spinner.

The contract types are referred to as StoreSelectorListContract$View and $Presenter, the same form the activity uses. That naming is unclear but I match it. StoreHomePresenter now overrides start() to re-attach itself to its view, so this presenter gets the same start(), alongside the existing init call.

A test with a mocked StoreRepository should cover both paths:
- With a filter: setLoading(true) is shown first, then loadStoreDetails receives the filter's clientId. A non-null result leads to setLoading(false) and showStoreChoice(storeID, name), and a null result never reaches showStoreChoice.
- Loading the list: searchStores receives the category, refresh flag and user location, and the lists passed to onStoresLoaded reach the view.